In SendAdapter, the payload-aware onBindViewHolder override names its position parameter `i`. The other binding code and RecyclerView's own signature say what the value means. The cryptic name makes the method harder to read and to maintain. It should be renamed to `position`, and behaviour should not change at all.

The three-argument onBindViewHolder takes a holder, an int called `i`, and the payload list. That int is the adapter position. The method uses it twice: it passes it to the two-argument onBindViewHolder when payloads is empty, and it looks up the AwaitedOrder through getItems().get(i) when the first payload is a String. A reader has to work out what `i` means. The RecyclerView API names the same argument `position`.

I'm renaming only the parameter, to `position`, and updating both places that use it inside this method. Nothing else changes: the full-rebind fallback, the String payload check, the item_type handling, and the silent no-op for other payload types. The name is local to the method, so no other code needs to change. No new test is needed, because behaviour is identical. A compile and the existing adapter checks are enough.